Setting the GUI console capacity to -1 should mean "no limit", but today the value is simply stored as given, so the console does not show all output. Users need a way to keep the full output visible in the GUI without picking some arbitrarily large number.

Right now ThreadConsoleEditorPane.setCapacity stores whatever integer it is given. So a "gui-capacity -1" option probably becomes a negative limit, and the pane then trims or drops output instead of keeping all of it. I want a negative value to mean unlimited. The simplest way is to map any capacity below zero to Integer.MAX_VALUE inside setCapacity. That way the existing trimming code keeps working unchanged, and I avoid adding a separate "unlimited" branch everywhere the capacity is compared. I'll leave a short comment saying that -1 KB means no limit. Treating every negative value this way, not just -1, avoids odd behaviour for other negative inputs. Zero keeps its current meaning.

The test parses "gui-capacity -1", prints a line, and waits for events with eventsDone. Then, on the EDT, it finds the first JTextPane under ConsoleWrapper's instance and asserts that its text contains the printed line.